MultiActionFunction returns the same span for every scope. Cases 3 through 6 read a single shared maxSpan instead of the maximum span of the SpanScope actually passed in, so results from different scopes mix together. Each call should report its own scope's maximum span.

In MultiActionFunction's apply path, cases 3, 4, 5 and 6 each build a LongValue from Spans.pack(SpanScope.maxSpan). That reads maxSpan through the class, so every SpanScope shares one value, and whichever scope updated it last decides what all callers see. The fix is to read the field from the argument: cast obj to SpanScope and pack its own maxSpan. That means maxSpan has to become an instance field on SpanScope. That other class, and every place that currently writes the static, still need a look so that each scope updates its own copy. Keeping a static and resetting it per call would still break as soon as two scopes are alive at once.

The cast assumes obj really is a SpanScope in these four cases. That holds if the dispatch only reaches them for scopes, but it is worth confirming. Otherwise a ClassCastException replaces the wrong answer. A test should create two scopes with different maximum spans and check that each case returns each scope's own packed value, not the last one written.